When a sitter ticks puppy, adult and senior for dogs and then unticks one of them, the saved pet-care profile still records every age. The age they removed comes back. The profile should keep only the ages left ticked, so the preferences the sitter sees and saves match what they actually chose.

In PetCareActivity, ticking the third dog age replaces the list with a single DogAgeGroup.ALL entry. The untick branches then call dogCareServices.ages.remove(choice). Once the list holds only ALL, that age is no longer in it, so nothing changes and ALL is saved. A related problem appears on restore: each checkbox's initial value looks only for its own group. A stored ALL would therefore leave all three boxes unticked even though every age is selected.

I could stop collapsing to ALL altogether, but other code probably relies on that single entry. Instead I keep the collapse and add one shared removal routine used by all three untick paths. When ALL is present, it expands ALL into the remaining ages, in puppy, adult, senior order. Otherwise it simply removes the age. The three setValue calls also need to treat ALL as ticked. I'll add a test that ticks dogs, ticks all three ages, unticks adult, picks a size and moves on. It then asserts that the stored petAges are exactly the two remaining codes, PCPDOGAGP001 and PCPDOGAGP003, in that order. Asserting the order pins down how the expansion orders the remaining ages.